When the user asks for the chart of a bill category from the category bill list page, the handler in this observer still reaches for members the list fragment and its view model probably no longer offer. The handler has to work against their current members. The not-found toast, the chart title matching the list page's title, and navigation to the category report charts page must keep working.

In its category-list case, the observer does three things. If the fetched billCategory is null, it shows a toast built with hostActivity's application context and returns. Otherwise it overwrites the category name with viewModel.categoryName, so the chart page shows the same title as the list page. It then builds the bundle and calls navigate with the action to categoryReportChartsFragment. Other pages are moving off old view-model member names, such as selectedCategory and selectedBillFlag. These three references probably point at members that have gone the same way, so this case no longer lines up with the fragment.

I take the application context from requireActivity() instead of a cached activity field. The observer only fires while the fragment is attached, so it should not throw there. The title now comes from viewModel.keyword. I still need to check that keyword really holds the category name the list page shows. Otherwise the chart title would quietly change, which the comment says must not happen. For navigation I use the fragment's j method with the same action id and bundle. Its name is unclear, so I need to confirm that it navigates with the bundle the way navigate did. The null-category early return and the leaving out of absent keys stay as they are. A test should pin down three things: a missing category shows the not-found toast and does not navigate; the chart page receives the list page's title; and the bundle carries billCategory and dateSelectEvent.